Resource references in the app code are inconsistent. GiftBarFragment looks up its dimensions, layout and view ids through com.tencent.base.res holder classes (DimenRes, IdRes, LayoutRes). Other classes use com.tencent.huayang.ResourceIds, com.tencent.res.R or com.tencent.app.res. These scattered holders make it hard to tell which resource a call actually refers to, and they stand in the way of relying on a single generated resource class. The gift bar and its send popup should reference their layout, ids and dimensions through the app's standard R class. Their behaviour and appearance must stay the same.

GiftBarFragment reads itemInterval from DimenRes.gif_bar_item_interval when it starts up. Its inner popup window inflates LayoutRes.popupwin_mini_profile_gift_send, finds imgGiftIcon, tvGiftCount, btnSendGift and tvGiftValue through IdRes, and sizes itself from DimenRes.gif_bar_preview_window_width and height. All of these come from com.tencent.base.res. Other classes do the same job through different holder packages. One adapter uses ResourceIds nested classes, a chat view holder uses com.tencent.res.R nested classes, and an activity uses com.tencent.app.res. None of this is wrong by itself, but it means four ways to name the same kind of thing. The values in these holders can also drift out of step with the project's generated resources, and that is hard to see.

I'm moving all of them to com.tencent.huayang.R, using R.dimen, R.layout, R.id, R.drawable and R.color. That is the one class every touched file can share. I could keep one of the existing holders and point everything at it. But a hand-kept holder still needs someone to keep it in sync, and the generated R does not. The resource names stay the same, so each call site only changes its prefix. Nothing else in the logic moves. The popup still fills its views, listens for clicks and intercepts touches as before.

I need to check that every name used here really exists in the app's resources under R: gif_bar_item_interval, gif_bar_preview_window_width, gif_bar_preview_window_height, popupwin_mini_profile_gift_send, and the four view ids. The compiler will catch a name that is missing. It will not catch a holder constant that pointed at a different resource than the R entry with the same name. So I'll probably compare a few values in the old holders against R before trusting the rename. Once no class imports a holder package, that package may be unused and can be looked at for removal. I'll leave that to a separate step after searching the rest of the project.

To test this, I'll open the gift bar and make sure items keep the same spacing between them. Then I'll open the send popup and check that it has the expected width and height, shows the gift icon, count and value, and still sends when tapped. An instrumented check that inflates the popup layout and finds all four ids with no null would lock down the lookups.